The bitmap transformation base class and its subclasses mark their parameters with an annotation called `j0`, imported from a package named `d.b`. The name says nothing about what it means. Other code in the project, such as the Glide API wrappers, now uses the real AndroidX and Glide names. These classes should use the standard nullability annotation too, so tools and readers can see that the parameters are non-null.

BitmapTransformation declares an abstract `transform(Context, BitmapPool, Bitmap, int, int)` and a final `transform(Context, Resource<Bitmap>, int, int)` that overrides the Transformation interface method. It also has `copyDensity` and an abstract `updateDiskCacheKey`. Every reference-typed parameter except the one in `equals`, plus the return of the final `transform`, carries `@j0` from `d.b.j0`. Going by the sibling GlideRequests file, where `d.b.NonNull` is being replaced by `androidx.annotation.NonNull`, `d.b` probably maps to `androidx.annotation`. `j0` is most likely its `NonNull`, because it sits on return values and on parameters that are always dereferenced, such as `from.getDensity()`. So I swap the import for `androidx.annotation.NonNull` and rename each use. The behaviour does not change, since the annotation has no runtime effect. Only static analysis and readability improve.

I considered keeping `d.b.j0` and adding an alias, but that keeps the unclear name alive and doesn't match the other files. Subclasses must change at the same time. CropTransformation imports `d.b.j0` as well, and any other subclass still importing it probably needs a look. It isn't clear whether `d.b.j0` exists anywhere else once `d.b` is gone, so a stray import would break compilation. No dedicated test is needed. The check is that the module compiles and that the existing transformation tests still pass. A lint or nullness check would confirm that overriding signatures agree with the interface's `@NonNull` contract.